The news screen's bottom player bar leans on unclear, terse EventBus calls, and it reaches through the music player to check for a current track. It should use the ordinary readable EventBus API and the activity's own track accessor, so the code is clear and consistent with the other screens.

Right now updateBottomBar checks the foreground flag and activity.getMusicPlayer().getMusicInfo(). If that check passes, it wraps binding.flBottomView in a FrameHolder, hands it to EventBus.getDefault().f(holder), and then replaces fl_bottom_view with a new AudioBottomViewFragment. The method name f says nothing about what it does. MainActivity and SplashActivity are moving to the standard names at the same time (register, unregister, post, @Subscribe with ThreadMode), so this call should follow.

The event has to be sticky. The new fragment probably registers only once its view exists, which happens after commit, so a plain post would arrive before anyone is listening. I'll use postSticky and check that AudioBottomViewFragment subscribes with sticky set, then probably removes the sticky holder once consumed. I also switch to activity.getMusicInfo() and need to confirm it returns the same value the player would. A test should confirm that the fragment receives the FrameHolder after a resume, and that the bar stays GONE when there is no track.